In the billing connection state class, the nested state types Closed, Connected, Connecting and Disconnected each have a public constructor that takes an int it never uses, and the parameter is named `i`. That name suggests the value matters. It should be named so readers see at once that it is ignored.

Each of the four nested states has a public constructor taking an int that does nothing except call `this()`, which delegates to the private no-argument constructor. The parameter is called `i` in all four. On Closed, the doc comment has to explain that the argument is ignored, and the other three carry no such note, so a reader could reasonably wonder whether the value is meant to be stored or checked. Renaming the parameter to `unused` states the intent in the signature itself and keeps all four states consistent.

I am keeping the constructors and their signatures as they are rather than removing them or changing their arity. Callers may depend on the int overload, and a rename of a parameter does not affect call sites, overload resolution or binary compatibility. The doc comment on Closed still reads correctly. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the existing construction of each state.